The game detail callback calls list helpers through a `collections.Kotlin` class. Its argument order (index first, then list) does not match the standard Kotlin `getOrNull`. The code should use the real standard-library collection helpers so it compiles against them and reads consistently with the rest of the codebase.

Right now `GameDetailDataCallback` imports `collections.Kotlin` and picks the first channel with `Kotlin.getOrNull(0, channels)`. The index comes before the list. That shape is unclear and not the standard one. The Kotlin standard library exposes this as `CollectionsKt.getOrNull(list, index)` in `kotlin.collections`, with the list first. So this is not just a rename of the import: the arguments have to be swapped too, or the call breaks. Behaviour should stay the same. If `channels` is null or empty, `firstChannel` is null, and `getChid()` falls back to 0.

Other helper classes are used the same way (`ListUtils`, `Composer`, `CollectionUtils`). So I'm moving every caller across the project to `CollectionsKt`. Some calls also need a visible signature change: `collectionSizeOrDefault` takes an explicit default, and `joinToString` takes the full parameter list. A test should check that an empty or null channel list still resolves the source for id 0, and that a non-empty list uses the first channel's chid.